When a user answers someone else's reply in a forum post's details screen, the saved reply-to-reply is not signed with the nickname the user goes by, even though the copy shown on screen right after sending is. Anyone reading the thread later, or on another device, sees a different name from the one the author saw. A reply to a reply should carry the user's current nickname, including one changed after logging in, so the stored record matches what the author saw. This rule (J28) also needs a test that pins it down.

In the details screen, tapping a reply's content opens the composer for a second-level reply, and sending it creates a DynamicSecondReply row in the cloud with a content and a from_name. The snapshot added to the thread on screen already shows the nickname. The name written to the stored row probably comes from somewhere else, perhaps the account's login name or a value captured at login. I still need to trace where the sending code fills from_name. The fix is to sign the row from the same source the snapshot uses, rather than adding another field or patching the name on the server.

The test I want follows the real path a user takes, and I add it to DynamicDetailsTest. It logs in, then sets a fresh, unique nickname through UserManager.updateNickName after logging in. That way a value read only at login, or any default name, cannot pass by chance. It creates a dynamic with one reply, "hi", and opens it from the feed. It waits until the list holds at least three items, lays the list out, and clicks the reply content on child 1. It sends a unique text, waits until a DynamicSecondReply row with that content exists, and asserts that the row's from_name equals the nickname.

Some edge cases matter. The nickname must be read when the reply is sent, not cached when the screen opens or at login. The unique content text keeps the lookup free of rows from other tests. I use RuntimeEnvironment.getApplication() to reach UserManager, so the test needs imports for both. Top-level replies may have the same problem, and they probably deserve a look in the same area, but this test covers only replies to replies.